The settings store logs its "no user logged in" problems through calls like n.a.a.e. Nobody can tell from those calls what logging library they reach or at what level. The same unclear calls sit throughout the codebase, so the logging is hard to read, grep for and maintain. We want every log call in this settings store to go through Timber directly, using the error level it uses now. The messages and behaviour must stay exactly as they are, so the code reads plainly and matches the rest of the app.

UserSettingsStore guards its writers with isNoUser(currentUserId()): setCommentSortOrder, setReplySortOrder, the timezone setter and the 24-hour-format setter. When no user is logged in, each reports an IllegalStateException, wrapped by toLoggable, through n.a.a.e, and it skips the userDefaults write. The name n.a.a is unclear. It is fully qualified at each call, and a reader has to work out what it resolves to. The comparable calls being moved to Timber elsewhere map onto levels: n.a.a.p to Timber.w, n.a.a.b to Timber.d, n.a.a.g to Timber.i, n.a.a.q to Timber.w with a message. I read .e here as the error level, so Timber.e keeps the same severity.

The fix is to import timber.log.Timber and call Timber.e with the same toLoggable argument. That beats adding a local alias or wrapper, because the codebase is converging on direct Timber calls. Nothing else in the control flow moves. The timezone and 24-hour paths still call systemSettingsRepo before the user check, so the system-wide setting applies even with no user. Only the per-user persistence is skipped. The comment noting that a null string passed to putString removes the key stays as it is.

Other call sites across the project need the same treatment, and those files probably keep their own imports of n.a.a that should go. A test should pin down that with no user, the setters log one error and write nothing to userDefaults. With a user, they write under the user-specific key. A Timber test tree could assert the error-level call and its message text.